A plan that contains a remote sub-process node does not actually start anything at the remote peer. The node is supposed to name its peer by URI, either asap:... or swap:..., and carry data mappings the way a local sub-process does. Today that URI and the mappings are lost when the plan is published or read back. Remote sub-processes should create their instance at the ASAP or SWAP peer, carrying the mapped data values. This is needed for cross-server workflows to work.

In PlanImpl's conversion between a Node and its activity record, subPlanName is written only to subProcessDefinitionName, and private data holding the data mappings is built only for SUBPROCESS and CHAINED_PROCESS. A REMOTE_SUBPROCESS node therefore publishes without a subProcessDefinitionURI and without a SubProcessPD mapping, so the engine has no peer address and nothing to send. I will set subProcessDefinitionURI from subPlanName when the node is remote, and an empty string otherwise. I will add REMOTE_SUBPROCESS to the mapping branch and produce a SubProcessPD for every type in that branch except CHAINED_PROCESS. On read-back, a remote node's subPlanName should come from the URI field so that round-tripping keeps it. I am reusing the existing subPlanName setter instead of adding a separate URI property, which keeps the Plan API unchanged for callers. The engine-side dispatch to ASAP and SWAP peers probably needs work in other files too.

The test should run against a real peer. RemoteProcessPeer starts on port 0 with credentials and a context-data name of "Ref". For each protocol, asap and swap, the test builds Start, then the remote node, then Exit, mapping Order to Ref with direction 1. It then waits until the peer records a creation ending in Ref=PO-<protocol>. It asserts that the record begins with the protocol and an instance URI on that port. This checks that the URI, the protocol choice and the mapped value all reach the peer.